The order take-profit/stop-loss binding looks up every one of its views through `R.ViewIds.*`. The other bindings in the app are being moved off that name and onto the standard resource id class, `R.id`. This binding needs the same move. Until then it relies on an id holder the rest of the code no longer uses, and it risks not compiling or resolving ids that don't match the inflated layout. After the change, bind() must find the same views in the same order, keep the same fields, and fail on the same missing view as it does now.

Right now the bind method in `OrderTpslBinding` runs a long labelled block, `missingId`. Before each lookup it assigns an id from `R.ViewIds` to `id`. It then calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on the first null. Some views are required even though no field keeps them: `brOpen`, `cCardCurrency`, `glCenter` and `llTPSL`. Others are renamed when stored: `divider1` becomes the divider field, and `vBGSL` and `vBGTP` become the SL and TP backgrounds. Everything hinges on the id constants. The view types and the order of the checks are separate from the ids.

The problem is where the ids come from. Android generates view ids on the nested `id` class of `R`. The surrounding bindings are moving their references there: `DealFormBinding`, `RatingBinding` and the Kotlin comeback wheel binder. Once the project's id references live on `R.id`, this file's `R.ViewIds` references point at a holder the rest of the code no longer relies on. Either the build fails or these lookups drift from the layout's real ids. That drift would show up as a spurious missing-view error at runtime.

The fix is to reference `R.id.<name>` for each lookup and keep the names exactly as they are. The Kotlin binder handles this with an import alias, `R.id as ViewIds`, so its id references stay as they are. Java has no import aliasing, so that option isn't available here. I could keep a small forwarding class named `ViewIds` that re-exports the generated ids. I don't want to. It would duplicate the resource table by hand and could silently go stale as layouts change. Writing `R.id` directly is the plain form the other Java bindings are also taking.

I'm deliberately leaving the rest of the method alone. `ViewLookup.findChildView` stays the lookup helper in this file. The Kotlin binder swaps its helper for `ViewBindings.findChildViewById`, but that is a separate concern and doesn't belong in this change. The casts, the labelled-break structure and the lookup order all stay as they are. Order matters because the first failing lookup decides which id is reported. Also, `pbLoading` and `pbLoadingTPSL` are both `LoadingView`, so their ids must stay paired with the right variables, or the two loaders would quietly swap. Keeping identical names on `R.id` preserves that pairing.

Other files probably still refer to `R.ViewIds`, or to a class that defines it. I need to search the project for remaining uses. Only once nothing depends on that holder should it go. The error path after the block probably turns `id` into a resource name for the message. It still needs a look to confirm that the name resolves correctly once the ids come from `R.id`.

A test should inflate the full order TP/SL layout and check that bind succeeds with every field non-null. It should also check that the two loading views are distinct instances and that the SL and TP backgrounds map to `vBGSL` and `vBGTP`. A second case removes one of the unkept but required views, such as `glCenter` or `brOpen`, and asserts that bind throws the missing-view error naming that id. A third case removes two views and asserts that the one earlier in lookup order is the one reported.